In the springboard HTML viewer, the page-to-app bridge accepts a successful-registration report ("1" passed to showToast) from whatever page the WebView is showing. A link that leaves the item's site lands on a page that can make the same call, which shows the success toast and closes the viewer. Only pages served from the same host as the item's own URL should be able to report a registration. Reports from any other page should be ignored.

Today the `JavaScriptInterface` is attached to the WebView, and its `showToast` method looks only at the `social_network_login` resource flag and whether the string equals "1". Once both hold, it shows `registration_succeed` and probably goes on to finish the activity. It never checks which page made the call. Since `shouldOverrideUrlLoading` lets the WebView keep navigating, any page reached from the item can trigger that flow.

I want to record where the current page comes from at the moment navigation starts. I'll override `onPageStarted` in the existing `WebViewClient` and compare the host of the started URL with the host of the viewer's own `url` field, using `TextUtils.equals`. Checking `webView.getUrl()` inside the bridge method would be the obvious alternative, but bridge calls arrive on a background thread and WebView methods must be called on the UI thread. So I'll keep a flag that is set on the UI thread and make it `volatile` for the read from the bridge thread. `onPageStarted` fires before the new page's scripts run, so the flag is already updated when those scripts can call the bridge. For pages with no host, such as a local file or archive, `TextUtils.equals` treats two null hosts as equal. Whether the offline path still reports correctly probably still needs a look.

The test should open the viewer and get the "Android" interface from the shadow WebView. It should start a page on an unrelated host, call `showToast("1")`, and assert that the activity is not finishing. Then it should start a page under the item's base URL, call the bridge again, and assert that the activity is finishing.